The command-line entry point of MensagensXMLGenerator ignores its arguments. It always reads and writes fixed test paths and forces verbose output on. A wrong argument count prints the usage text but still goes on to run. Running it with a source CSV, a target XML and an optional verbose flag should use exactly those values.

Today main checks for exactly two arguments and prints the usage line when that fails, but it never returns, so execution continues. It does read a third argument into verbose, but then overwrites verbose with true and builds the generator from hard-coded "test/mensagens_validacao.csv" and "test/mensagens_validacao.xml". Both the usage check and the optional flag are therefore dead. That was probably a debugging leftover.

I'll drop the forced verbose and the fixed paths, and pass args[0] and args[1] to the constructor. The check becomes "fewer than two", because the "exactly two" check would reject the documented three-argument form with the verbose flag. After printing usage it returns, so a missing argument can't cause an array index error. More than three arguments still run and ignore the extras. The verbose flag is only read when exactly three are given.

The test should go through main with explicit temp paths. That way it pins down that the output lands where the arguments say and that the file can be loaded back with the expected message count.